Several anonymous listener and callback classes declare `public static ChangeQuickRedirect changeQuickRedirect;`. In this view-binding class those are the click listeners for the select-all controls, the back button and the pay row. Java at the language level this Android project probably targets rejects static fields in anonymous inner classes, so these files fail to compile and the app cannot be built. Each anonymous class should still have its own `changeQuickRedirect` field, and the listeners should behave as they do now.

Each `DebouncingOnClickListener` here, and the similar handlers, callbacks and dialog listeners in other files, declares `changeQuickRedirect` as a `public static` member inside an anonymous class body. A non-constant static field is illegal there before Java 16, and Android toolchains usually compile at an older level, so javac probably rejects every one of these declarations. The fix is to drop `static` and leave `public ChangeQuickRedirect changeQuickRedirect;` as an instance field. Some anonymous bodies, such as the ones in LPResultActivity_ViewBinding and PaymentOfLifeActivity, pass `this, changeQuickRedirect` to `PatchProxy.proxy`, so the name has to keep resolving inside the anonymous class. Deleting the field would not do that: the name would resolve to an outer class's field where one exists, for example MyChargeActivity, and fail to compile where none does. Hoisting it to a static field on the outer class would make all listeners share one slot. Keeping it per-instance keeps each anonymous class's own field, which still shadows any outer one.

The field is now per-listener-instance rather than per-class. Nothing in these lines assigns it, so it probably stays null either way, but whatever sets it elsewhere still needs a look. The same edit has to go into every anonymous class with this pattern, including files not yet touched. A clean build is the main check, plus confirming that each click still reaches the target's `onClick`.